A quiz left midway should offer Resume, which continues with its earlier answers, or Start over, which drops them. Clearing a kept attempt, whether after a test is submitted or when starting over, must drop only the attempt it is meant for. Today it drops whichever test happens to be selected, so another test's saved answers can be lost.

Right now removeAttempt takes an Object but ignores it. It clears the preference ATTEMPT plus the id of getSelectedTestTitle(), whenever that is not null. The submit callback calls it with null and relies on the selection still matching the test that was submitted. That link is fragile. Once a quiz's start-over path also calls removeAttempt, a quiz would wipe the currently selected test's attempt, even though quizzes keep their answers under their own QUIZ_ATTEMPT_ key. So removeAttempt should act on the model it is given: cast the argument to TestTitleModel, and let null mean there is nothing to drop. On submit, pass the submitted test itself.

The cast means every caller has to pass either a TestTitleModel or null. I still need to check the start-over handler, ActionClickListener15 kind 13, and any other callers so that none passes a quiz model. Tests should cover two things. After submitting, that test's attempt is gone. Starting a quiz over leaves every test attempt in place but clears the quiz's answers, so Resume no longer appears.